The interstitial ad controller is wired to the wrong collaborators. Its fields and constructor expect the old ad manager, app component, settings store and config holder. The application now builds a dedicated ads SDK holder and a separate consent manager, and the load listener now speaks in Kotlin function callbacks. As a result, the controller cannot be built from what the application creates, and it cannot pass its callbacks through. It should take the application's ads SDK holder and consent manager, read the SDK's connectivity state, and accept plain Kotlin lambdas for its ready and failure callbacks.

Today InterstitialAdController holds an AdManager as networkState, an AppComponent as adContext, a SettingsStore and a ValueHolder. Its loadInterstitial takes two Callback0 values. It skips loading unless the manager is not loading and its state is ConnectionState.CONNECTED. The ads side has moved. ContextProvider now carries the Mobile Ads SDK state as a ConnectivityState, plus the loading flag and the loaded interstitial, which is exactly what this method reads. ConsentFormHelper is the consent manager. InterstitialLoadListener now takes a ContextProvider and two Function0 callbacks. The controller probably hands onReady and onFailure straight to that listener, so keeping Callback0 here would no longer line up.

I retype the four fields to ScheduleHolder, ConsentFormHelper, ContextProvider and ResourceHolder. I switch the callbacks to kotlin.jvm.functions.Function0 and compare against ConnectivityState.CONNECTED. I keep the existing field names so the rest of the class keeps compiling without touching every use, even though networkState is a loose name for an SDK holder. I could wrap the new holder behind the old AdManager type, but that adds a layer that only forwards state, so I'd rather use ContextProvider directly.

The constructor order changes. The consent helper comes third and the SDK holder fourth. Every call site, probably the one in EarthquakeApplication, needs a look so it passes the arguments in that order. Callers of loadInterstitial must now pass Function0 lambdas. A test should pin down three things. Neither callback runs while loading is true or while the state is DISCONNECTED or CONNECTING. onReady runs at once when an interstitial is already held. The nonPersonalized flag is read once per call, so a change during a load only affects the next request.